Tapping or long-pressing a track row can crash the app while that row is not bound to a current position. This happens during a data change, just after the tracks are reloaded, or while rows are being laid out again. Such taps should simply do nothing. The same should hold for the other lists in the app.

The click and long-click listeners in TracksAdapter only check that a listener is set. Then they pass holder.getAdapterPosition() to getItem. The position is read when the click happens, which is right, because holders get reused. But when the row has been removed, or the adapter has been notified and the layout hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. getItem(-1) then probably throws or reaches the wrong item. I'll add a NO_POSITION check beside the null check in both listeners. I won't cache the bind-time position instead, because that goes stale when rows move, and the comment says the position should follow moves. The long-click still returns true, so the press stays consumed.

ChallengeAdapter, CategoriesAdapter and ActivitiesAdapter have the same pattern and need the same guard. The test should change the font size, resume the activity, and click the first row before layout runs. It should then assert that no activity was started.